The heat-source listener still calls the old generic names on the heat-source input (the shared values array and a generic update method). Those members have been renamed to descriptive, input-specific names. Until the listener is updated it no longer matches the input class, and the build is probably broken.

In HeatSourcesChangeListener, onValueChanged switches on kind. In case 0 it reads HeatSourcesInput.SOURCE_VALUES and, when the change comes from a tap, calls input.sendUpdate() before logging "What source?". The exposure branch calls sendUpdate() under the same fromTapping guard before logging "Exposed to direct heat sources?". The input classes are probably being renamed from generic members to descriptive ones. The sibling TestBrandChangeListener moves to saveOvulationTest(), updateResultSelector() and resultSelector. So this listener has to follow the heat-source renames: heatSourceFlags for the values array and submitHeatSource() for the update.

This is a rename only. The fromTapping guards, the log call arguments, and the early handling of the values array stay as they are, so programmatic changes still send no update. I still need to check that heatSourceFlags holds the same contents that SOURCE_VALUES did, and that submitHeatSource() keeps the old update behaviour. I also need to find other callers of the old names. A test should pin down two things: a tapped selection submits once and logs, and a programmatic selection does neither.